The modal dialog code imports standard AndroidX classes under misleading aliases. The transition Fade becomes TransitionHelper, TransitionManager becomes DelayedTransitions, and WindowInsetsControllerCompat is imported twice, as AutofillDelegate and as WindowInsetsHolder. Anyone reading ModalDialog is led to think there is a helper class, an autofill component, and two different insets controllers. None of that is true. The sibling sheet dialog has the same problem with ViewCompat and WindowInsetsControllerCompat. I want these classes referred to by their real names so the code says what it does, with no change in behavior.

In ModalDialog, the animated visibility toggle builds a TransitionHelper and sets its mode to TransitionHelper.IN or TransitionHelper.OUT. It adds the panel as a target and calls DelayedTransitions.beginDelayedTransition on the root. These are plain androidx.transition Fade and TransitionManager under other names. The status bar code is more misleading. It branches on Build.VERSION.SDK_INT >= 35 and builds either a WindowInsetsHolder or an AutofillDelegate, which reads as if two different controllers were chosen. Both aliases point to WindowInsetsControllerCompat, so the two branches already do exactly the same thing. The cause is simply the aliased imports. Nothing about runtime behavior is wrong.

The fix is to import Fade, TransitionManager and WindowInsetsControllerCompat directly and use those names everywhere. I could collapse the SDK check, since both arms are now visibly identical. I'll leave the branch in place for now, so this stays a pure rename that is easy to review and cannot change behavior. Whether the branch should go, or whether the API 35 arm was meant to use the platform controller, is a separate question. The comment in the sheet dialog suggests the latter, so it deserves its own look. The unrelated aliases from the unnamed package stay as they are. The same cleanup applies in ModalSheetDialog, where ViewSupport and ViewSupportApi21 both alias ViewCompat and two more aliases cover WindowInsetsControllerCompat. Other files probably use similar aliases and need checking too.

Since behavior must not change, a test should show that toggling visibility with animation still fades the panel and animates the scrim alpha. It should also show that the status bar appearance is still set to not light on API levels both below and at 35. Compilation mostly guards this, but the visibility and insets outcomes are worth pinning down.